The album page header still reads its data from the older album state and playlist classes, while the rest of the player (the view model, the play and shuffle buttons) now works with the app's own playlist page state and playlist model. As a result the header cannot be handed the page state that its buttons receive. The header should show the loaded playlist's artwork, title, artist text, optional song count and, for non-local playlists, the save button, all taken from that page state. The album screen then renders from one consistent data model.

Kind 7 of ComposeLambda builds the album page header. Right now it casts `first` to n6.c_2 and then to n6.b_2, and reads the playlist through that object's `a` field, typed d6.PlaylistId. The artwork comes from `album.a.c`, the title from `b`, the artist text from `d`, the song count from `e`, and the `f` flag decides whether the button at the bottom is emitted. The same `albumInfo` object also goes to the `w1_2` button action along with the view model and context.

That is the mismatch. The play and shuffle action `t6.a_2` now takes an app.music.PlaylistUiState and looks for the songs on an app.music.PlaylistLoaded. The PlaylistId that the cells and rows use is model.PlaylistId, which has named fields: `title`, `thumbnail`, `artistsText`, `trackCount`, `isLocal`. So the page object that reaches kind 7 is probably now a PlaylistUiState, and casting it to the n6 classes no longer fits. I retype `albumInfo` as PlaylistUiState, cast it to PlaylistLoaded for the loaded case, and take the playlist from its `playlist` field. Each old letter field maps to one named field: the thumbnail goes to the artwork call, `title` to the first text, `artistsText` to the second, `trackCount` to the optional count line, and `isLocal` to the button guard.

I could add a small adapter that turns the new state back into the n6 shapes and leave the composable alone. That would keep two models alive for one screen, and the `w1_2` action would still get an object of the other type. Reading the new types directly is simpler and keeps the header and its buttons on the same object. I keep the composer calls, group keys and modifiers exactly as they are, so the slot table layout does not move. I also update the comments that name the old fields: the one about the cast and the one about the button group now refer to the loaded page and to `isLocal`.

There is a separate small point. The shared `unit` local becomes a plain Object instead of x7.w_2. Kinds 4 to 9 only return it, so Object is enough, and the local no longer depends on that class's declared type.

The cast keeps its behaviour. If `first` is anything other than a PlaylistLoaded, it throws ClassCastException, as before. Whether any caller composes kind 7 with a loading or error state still needs a look at the call sites. A null `trackCount` still skips the count line. The group opened with -505742852 is still closed whether or not the button is emitted, so a local playlist leaves the start and end calls paired. I also need to check that `w1_2` kind 13 accepts a PlaylistUiState for its second argument, and that nothing else still builds the n6 page objects for this screen.

A test should compose kind 7 with a PlaylistLoaded whose playlist has a thumbnail, a title, artist text, a `trackCount` of 12 and `isLocal` false. It should assert that the artwork gets the thumbnail, that the title and artist texts appear, that the count line reads "12 " followed by the songs string, and that the button is emitted. A second case, with `isLocal` true and a null count, should show no count line and no button, with the composer's groups still balanced.